The getAppOps method in QuyinApplication checks through reflection whether the app may show overlay windows. Its variable names (object, localClass, arrayOfClass, arrayOfObject1, m) say nothing about what they hold, which makes the reflective checkOp call hard to follow and review. Rename them to descriptive names and keep the behaviour exactly as it is, in step with the matching method elsewhere in the project.

getAppOps asks for the "appops" system service and returns false if it is null. It then looks up checkOp by reflection with the parameter types int, int, String and calls it with op 24, Binder.getCallingUid() and getPackageName(). It returns true when the result is 0. The logic is fine. The problem is that names like object, localClass, arrayOfClass, arrayOfObject1 and m hide what is the service, what is its class, what are the parameter types, what are the call arguments and what is the returned mode. A sibling getAppOps in another class, which compares against AppOpsManager.MODE_ALLOWED, is getting the same renames. I am using the same names there so the two read alike: appOps, appOpsClass, paramTypes, args and mode.

This is a rename only. The null checks, the literal 24, the comparison with 0, the catch block and the false fallthrough all stay as they are. I could replace the literal 0 with MODE_ALLOWED or add the comment that 24 is the system alert window op, as the sibling does. I am leaving both alone so this change stays a pure rename. No callers are affected. Any existing test should still see the same true or false for an allowed mode, a denied mode and a missing service.